The registration screen still uses the HTTP helper's older callback interface for all four of its requests: registering, sending an email code, sending an SMS code, and the automatic login after registering. The other screens are moving to the helper's newer callback style, so this screen is now the odd one out and may stop building if the old interface goes away. The screen should use the same callback style as the rest of the app. Its behaviour must not change: the same toasts, loading indicator and login flow for each response.

Each request on this screen goes through HttpHelper.INSTANCE.get with an anonymous HttpHelper.Callback<String> that overrides onSuccess. The register call reads "ret" and, on "1", shows "注册成功，正在登录..." and goes on to log in. The email and SMS calls read "status" and show their own toasts on "200". The login call hides the loading view and parses a UserBean from "result". Other activities such as SelectPersonActivity, ReplyActivity, CourseTalkActivity and LearningActivity are switching to HttpHelper.Callback2<String> with onSuccess2, so this screen needs the same switch to stay consistent with how HttpHelper is now used.

I am keeping the change mechanical. Each anonymous class becomes a Callback2<String>, and each onSuccess override is renamed onSuccess2. The bodies stay exactly as they are. The alternative would be to adapt the old interface locally or keep both styles on this screen, but that would leave the screen on a path the rest of the app is leaving. From ReplyActivity's comments, it looks like transport failures now surface a message from HttpHelper itself. That is probably part of why the newer callback is preferred, but I still need to check what Callback2 actually requires.

The main thing to verify is the full shape of Callback2. If it declares failure or completion methods with different names or signatures than Callback, any existing failure overrides in these four anonymous classes must be renamed too, or they will stop compiling or silently stop being called. That matters most here because the loading view is shown before the register request and hidden in the login success path. A failure handler that no longer fires could leave the spinner visible. The remaining uses of the old Callback elsewhere in the project also need a look before the old type can be considered unused.

For testing, I would feed canned responses through each of the four calls and confirm the same effects as before. "ret" equal to "1" on register should show the success toast and start the login. "status" "200" on the email and SMS calls should show their respective code-sent toasts. A login response should hide the loading view and produce a UserBean. A forced network failure on each call should confirm that failure handling still runs and the loading indicator does not stay stuck.